The percent statistic value composable and its sibling realtime statistic cells no longer match the shared formatting, theming, test-tag and label APIs. They should use the current signatures and typed labels so the module builds and test tags stay consistent.

PercentStatisticValue formats the value with `toNumberFormat(decimalCount = ...)` before adding "%". It tags itself through `testTagWithResourceId(tag = toValueTestTag(cell.label))`. Its preview passes `theme =` to PublicFeatureTheme and uses a loose `BuyPowerStayLabel` constant. The shared helpers now probably take `decimalPointPlaceholderCount`, `testTag` and `type`, and labels are `RealtimeStatisticCell.Label` values. I call `cell.label.toValueTestTag()` as an extension, the same way the volume cells do.

The decimal count still comes from `cell.decimalCount`, and the text colour stays the primary text colour. For the preview I pick `RealtimeStatisticCell.Label.Amplitude` and keep the value and decimal count. The kilo-lot, volume, tick-volume and price-change cells need the same renames. A UI test should check that the percent cell's value tag comes from its label and that 0.1314 with one decimal renders with a trailing "%".